Several local variables carry names copied from other features, so they mislead readers. In the settings screen, the adapter for the write-cleaner dialog is called as if it were for app-to-dock. In the widget setup code, the recent-task and recent-apps shortcuts are both called "cleaner". Rename them to match what they hold, and keep behaviour unchanged.

In RuiSetting, the method that builds the write-cleaner picker marks each item's isWriteClearn flag from writeCleanerList. It then creates a WriteClearnAdapter held in a local named appToDockAdapter. That adapter is passed to the RuiAlertDialog titled write_cleaner_dialog. The name probably comes from the dock-picking code and hides what the adapter is for. I'm renaming it writeCleanerAdapter. I'm leaving the class name WriteClearnAdapter and the isWriteClearn field alone, because fixing their spelling would spread into other files.

In RuiWidget, the RECENTTASK and RECENTAPPS branches each cast a view to a local named cleaner. That is confusing next to a real cleaner widget. They become recentTask and recentApps. Each cleaner local sits inside its own else-if block, so the new names don't clash with anything.

These are pure local renames. Only compilation needs checking. Then a quick manual look that the write-cleaner dialog still lists apps and the two widgets still get their icons. There is no new behaviour for a test to pin down.